In the stick settings dialog, if the X or Y position field is left empty or holds non-numeric text, pressing the confirm button throws an uncaught parse error. The dialog is never dismissed or refreshed. Bad input should instead close the dialog cleanly and apply nothing.

Right now the click handler calls Float.parseFloat on the text of editPosX and editPosY with no guard. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the handler never reaches the dismiss and refresh at the end, and the exception escapes the click callback. Parsing is the first real work the handler does. Catching there means nothing has been applied yet: updateButtonPosition, and later the size and mode handling, all run after the values are parsed. I wrap both parses in one try. On failure I dismiss the dialog and return. That gives an all-or-nothing result, because a valid X alone never moves the button.

I could instead fall back to the button's current position or show an error and keep the dialog open. Either would need more than this handler changes, so a clean dismiss is the smallest fix.

Edge cases: whitespace-only text and a single bad field both take the same path. Text that Float.parseFloat accepts, such as "NaN", still gets through, so that probably needs a separate look.

A test should check three things: an empty or non-numeric field does not crash, the dialog is dismissed, and updateButtonPosition is never called.